When I set the music widget's background corner radius to 0, the artwork background doesn't come out as a plain square, center-cropped image like it should. A zero radius should just mean square corners, with the image still center-cropped to the widget size. Positive radii should keep rounding the corners as they do now.

In StandardMusicWidget, `bgRadius` is in dp and is converted to pixels with `AppUtils.dpToPx`. The Glide request then always applies `CenterCrop` followed by `RoundedCorners(radius)`, inside a try block. When the user picks 0, `RoundedCorners` is built with a zero radius. I believe Glide's `RoundedCorners` requires a radius greater than zero and throws otherwise. If so, the request fails before `bitmapFutureTarget.get()` returns, and the styled background is probably never produced. The same fault exists in the `WidgetRemoteViews` background paths, which are being changed alongside this to add the rounding step only for a positive radius.

Here there is a single call site. So I'll pick the transformation array inline with a `radius > 0` ternary rather than add a helper. That needs the `Transformation` import, and it uses a raw array. The check is on the pixel value, so a negative setting also skips rounding. `CenterCrop` always stays first. I'll also extend the comment to say that a radius of 0 leaves only the center crop. A test should check two things: with radius 0 the bitmap comes back center-cropped at `res_width` by `res_height` with no exception, and a positive radius still gives rounded corners.